Several helpers in StringUtils return wrong results. suffix returns the whole path instead of the extension. getLastName, and the helper that turns a path into an mp4 file name, keep the leading slash. Converting an amount in cents to yuan loses precision for large values. The BigDecimal variant can fail on devices whose locale uses a comma as the decimal separator. The half-width to full-width conversion mangles control characters such as tabs and newlines. These helpers feed file naming and money display, so they need to give correct results.

Today suffix finds the last dot but throws away the result of a second lastIndexOf call, so it always returns filePath unchanged. getLastName and the mp4 file-name helper both call substring(i) at the index of the last "/", so the slash is part of the name. The fix is to cut from startIndex in suffix, so the result is ".mp3"-style with the dot kept, and to cut from i + 1 for the two name helpers. With a trailing slash, i + 1 equals the length, so substring gives an empty string and does not throw.

Both amount converters divide the cents as a float. A float holds only about seven significant digits, so large cent values round before DecimalFormat ever sees them. BigDecimal.valueOf(long, 2) makes the exact value with scale two, and DecimalFormat formats a BigDecimal without going through binary floating point, so I keep the "0.00" pattern and only change what gets passed in. The method that returns a BigDecimal formats to a string and then parses it with new BigDecimal(format). Under a locale whose decimal separator is a comma, that string is not parseable. So I pin that DecimalFormat to Locale.US symbols, which needs the DecimalFormatSymbols and Locale imports.

In the full-width converter, space is mapped to U+3000 first. Then every other char below '\177' is shifted by 65248, which includes control characters below space and turns a newline into a meaningless code point. Requiring c[i] > ' ' limits the shift to printable ASCII. Tests should check suffix("a/b.mp3") gives ".mp3" and getLastName("a/b.txt") gives "b.txt". A cent amount beyond float precision should come out exact. The BigDecimal method should not throw under a comma-decimal default locale. Tabs and newlines should pass through the full-width conversion unchanged.